Callers building an INSERT or UPDATE through Values must use the raw-SQL method and hand-write "CURRENT_TIMESTAMP" or a "nextval('…')" call to set a column to the database time or the next sequence value. That invites typos and unvalidated sequence names glued into SQL. They want dedicated, safe ways to express both.

Today Values offers addRaw(column, sqlExpression), which puts the expression straight into placeholdersByColumn as SQL text. Anything that needs the database clock or a sequence value has to spell out the SQL itself. For sequences that means concatenating a name into a quoted nextval literal with no check on what the name contains. I want two small helpers on top of addRaw, not a new placeholder mechanism, so the rendering of placeholders stays as it is. addNow just delegates with CURRENT_TIMESTAMP. addSequence validates the name with Spring's Assert against a pattern of identifier characters plus dots (for schema-qualified names) before building nextval('name').

Edge cases are names with quotes, spaces, hyphens or a leading digit. These should be rejected with an IllegalArgumentException whose message names the bad sequence. A name like "schema.seq" should pass. Existing call sites that hand-write these expressions probably should switch over, which still needs a look. Tests should pin down the exact expressions stored for both helpers, that a valid qualified name is accepted, and that a name with a quote is rejected.